The generated binding for the switch-app row layout calls data-binding helpers named `m` and `g`. These names are unclear and do not match how other bindings in the project call the library. The row's inflate and bind overloads should call the properly named inflate and bind entry points, with the same arguments and the same return types. The row then builds against the same helper surface as the other common bindings, and readers can see what each call does.

Today `CommonViewSwitchAppRowBinding` routes both deprecated-style paths through `ViewDataBinding`. The four-argument `inflate` passes its inflater, `R.layout.common_view_switch_app_row`, root, attachToRoot and component to `ViewDataBinding.m`. The two-argument overload does the same with a null root and false. The component-taking `bind` passes component, view and the layout id to `ViewDataBinding.g`. Each result is cast to the binding type.

The names `m` and `g` say nothing about their purpose. They are also out of step with the sibling bindings. The dialog bindings use the same unclear calls today, and some settings-item bindings call `ViewDataBinding.inflate` directly. I am moving all of them to `inflateInternal` and `bind`. That makes the whole set depend on one consistent, readable pair of helpers.

I am not changing any argument order, default, or cast. The null root with attachToRoot false in the short overload stays as it is. The cast in `bind` still throws `ClassCastException` if the view did not come from this layout. The one-argument `bind(View)` probably delegates to the component overload, so it follows along without edits. I still need to check that `inflateInternal` and the three-argument `bind` exist on `ViewDataBinding` with these parameter orders and return types compatible with the casts.

A test should pin down three things:
- Inflating this row, with and without a parent, yields a `CommonViewSwitchAppRowBinding` whose root is not attached when attachToRoot is false.
- Binding a view inflated from this layout returns the same type.
- Binding a view from a different layout throws `ClassCastException`.